The anchor widget's lyrics handling still uses the older lyrics event model, with the old view methods and field names. The rest of the KTV lyrics code is moving to the shared parse-state model in app.ktv.lyrics. Bring the lyrics change handler in line so the anchor side builds and shows parsed lyrics the same way the other callers do.

LyricsInfoListHandler is a function over LyricsChangeEvent?. When it gets a Parsed event, it calls setLyricsInfo on the widget's lyricsDisplayView with lyricsLines, the current play position (or 0) and duration. After that, for every event including null, it updates the BGM panel and related UI. The widget, LyricsCallback and LyricsParseResultHandler now carry LyricsParseState, and the widget's song status compares against LyricsParseState.Empty. This handler's type therefore no longer matches what it is fed.

I am changing the handler to take LyricsParseState? and to match on LyricsParseState.Parsed. It should pass lineInfoList, the play position and lyricsType to the view's setLyrics method. I need to confirm that setLyrics on the display view really takes a lyrics type in place of a duration. The trailing updates stay unconditional, so null and non-parsed states still refresh the panel. A test should check that only a Parsed state reaches setLyrics, with the play position falling back to 0. It should also check that the panel update runs for Empty and for null.